NetConfig holds the logged-in user name and auth server GUID twice: once in serverName and linkGuid, and again in userName, authServerGuid and authGuid. Both login paths must keep these copies in step. Reduce NetConfig to one field for each value so the copies cannot drift apart.

Right now the login presenter, on a successful onNext, uses chained assignments to write info.getUserName() into both serverName and userName. It also writes data.remoteNodeID into linkGuid, authServerGuid and authGuid. The finger login presenter does the same with its own response. The NetConfig comment on the extra fields says they carry the same values as serverName and linkGuid and are set together with them at login. Nothing is gained by keeping them, and any new login path that sets only one set would silently break readers of the other. I'm keeping serverName and linkGuid because they are already documented as the login values. The extra three go.

In both login presenters, only the two kept fields get assigned. The face settings presenter currently keys UserLocalSet rows on userName and authGuid. It has to read serverName and linkGuid for its null checks, queries and inserts. Those fields hold the same values, so lookups of existing rows should still match. Other readers of the removed fields probably exist in files I haven't changed yet. The compiler will flag them once the fields are deleted. A test should check that after login, face settings saved and then reloaded hit the same row, keyed on serverName and linkGuid.